Rebuilding the staged channel view in RecordBuffer reads the wrong fields from the DAO results. The staged counts are keyed by the wrong field, and the user-state rows are built with the wrong ordering values. Channel counts and user-placed row ordering need to come out correct.

In RecordBuffer, the result of getChannelStageCounts is turned into a LinkedHashMap with `it.id to it.count`. The row type that query returns probably exposes its grouping key as `category` and the number as `n`, so the map should be built from those two fields. In the same way, when getChannelUserStates is mapped into Row, the code passes `it.position` and `it.userPosition`. The entry type probably carries `sortOrder` and `userSortOrder` instead. That matches getStagedOrders, whose entries are already read through `sortOrder`. The `it.id` argument stays as it is.

I am only changing which properties are read. The map type, the Row shape and the anchor-grouping logic that follows stay unchanged. A lookalike field could compile and still carry the wrong meaning, so I still need to check the DAO result classes. A test should confirm two things. First, the counts map keys on category and preserves the query order. Second, user-placed rows group under the correct preceding anchor, meaning the last row with no user position.